The mapper code that turns flight search items into offers is hard to read because of terse or misleading local names. Lambda parameters such as `f` and `b` say nothing about what they hold. In the seats-left calculation, the flattened segment list is called `uscSearch`, and the minimum for non-DV airlines is called `dvMinSeat2`, which suggests it is another DV value. I want these names to describe what the values actually are. Behaviour must stay exactly the same. This is a readability cleanup so the next person changing the seat or baggage logic doesn't misread it.

The offer mapper walks a `FlightItem`'s itineraries through `itineraryToFlightMapper` with a lambda parameter named `f`. The baggage mappers use `b` and `v` for baggage entries and their piece count. `seatsLeftFlightMapper` flattens all segments into a value called `uscSearch`, and from it derives two minima: one for DV segments, which counts fares with 1 to 3 seats and falls back to the smallest `seatsLeft` with null as 0, and one for every other airline, which counts any fare above 0 with the same fallback. The second minimum is named `dvMinSeat2`, which is the most misleading name in the file. The final comparison reads as if it compares two DV values, when it actually compares the DV group against the rest. `uscSearch` is also unclear; it is simply the segments of every itinerary.

The fix is purely rename. I'll use `itinerary` for the element of `flights` in the offer mapper, and `baggage` and `pc` in `segmentFreeToLuggageMapper`. In `segmentFreeToHandLuggageMapper`, `handLuggage` replaces the null-check parameter, and `item` stays since it already reads fine. The flattened list becomes `segments`, and `dvMinSeat2` becomes `otherMinSeat`. `dvMinSeat` already describes its content, so it keeps its name.

I could go further: pull the duplicated DV/non-DV logic into one helper that takes a predicate and a seat range, or replace the `it!!` with safer code. That would change structure, and the `!!` and the `flatMap` bodies carry subtle semantics around null fares and the fallback-to-zero rule. Mixing that with a rename makes review harder. I'll keep this change to renames only, so it can be checked by reading alone, and leave any restructuring for later. Inner `it` usages inside the seat lambdas stay as they are, since they are short-scoped and the comments explain them.

Edge cases are unaffected, but I want to be sure the renames introduce no shadowing. `pc` as the inner lambda name in the luggage mapper is distinct from the property `baggage.pc` because it is accessed with a receiver, so that's fine. `segments` as a local inside a `FlightItem.()` receiver lambda could shadow a `segments` member if `FlightItem` has one. `flights.flatMap { it.segments }` refers to the itinerary's property through `it`, so it still resolves correctly. I should still probably confirm `FlightItem` itself has no `segments` property used elsewhere in this lambda. Nothing outside this file should depend on these locals, since they are private lambda internals.

For tests, existing coverage of the seats-left result should pass unchanged. It is worth pinning down the cases this comparison handles: only DV segments, only other airlines, both present with the DV minimum lower, and both present with the other minimum lower. I'd also check a DV group with no qualifying fares falling back to `seatsLeft`, and null `seatsLeft` counting as 0. For baggage, a test should confirm that the entry with the largest value times piece count is chosen, and that an empty or all-null map gives null.